The splash screen keeps its 3000 ms timer running after the user leaves it, for example by pressing Back. The delayed jump to the no-network screen or the main screen then fires anyway and reopens the app. Leaving the splash early should cancel that pending navigation.

Right now the splash posts a Runnable on an anonymous new Handler() with a 3000 ms delay. After that delay it checks NetworkReachability.isNetworkAvailable() and opens either the no-network screen or the main screen, and both branches call finish(). Nothing keeps a reference to that Handler. If the activity is destroyed before the delay ends, the Runnable still runs. It starts the next screen from a dead activity, and the user who backed out sees the app pop up again.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops every pending message on it, which covers this single post. The field is assigned in the setup code before onDestroy can run, so it is not null there, though I'd like to confirm the call order in BaseActivity. A test should destroy the splash before 3000 ms, advance the clock, and assert that no activity was started.